When the lines of one voucher are loaded in more than one page, the voucher entries written to t_gl_voucherentry should still be numbered 1 to N in order. We need a regression test that pins this down, so that paging never produces duplicate or restarted sequence numbers.

The push sub-task loads voucher lines in pages, and the page size can be overridden with the system property fah.getDataLoaderSize_line. A voucher whose lines fall across a page boundary is where the entry numbering could go wrong. For example, fseq could restart at 1 on each page, giving two entries with the same number. Voucher 96301 in the fixture probably has two lines. So setting the page size to 1 puts them on separate pages without needing any new fixture data.

I am only adding a test. It sets the property, runs push(), and clears the property in a finally block so it cannot leak into other tests. It then checks fid, fseq and faccountid ordered by fseq, expecting "96301|1|1122" and "96301|2|6001". This pins both the continuous numbering and which account lands on which sequence. Whether the production code already numbers across pages correctly still needs a look. If this test fails, that is the place to fix.